HomeActivity uses a bare literal 21 as the request code for the API upgrade flow. The code is sent by startActivityForResult in handleLaunch and checked again in onActivityResult. Nothing ties the two uses together except comments that repeat the number, and nothing links the value to the other request codes the app defines. The upgrade request code should have a single named source, so that the sender and the receiver cannot drift apart and a reader can tell what the code means without chasing comments.

Right now handleLaunch checks for a legacy auth value from RegistrationsController.getAuthLegacy(). When it finds one, it starts RegistrationsActivity in "upgrade_api" mode with request code 21 and returns false. onActivityResult treats requestCode == 21, or REGISTRATION_ACTIVITY, as registration complete and re-runs initActivity whatever the result code is. The number 21 appears at both ends and again in two comments. If someone changes one side or reuses 21 elsewhere, the upgrade result would silently stop being recognised.

MainTabActivity already has a TabActivityResult enum with a REGISTRATIONS_UPGRADE entry that exposes getValue(). I will use that at both the send site and the compare site rather than adding another private constant to HomeActivity. That keeps one shared definition of the upgrade code across activities. A local constant would fix the drift inside this file, but it would not stop a clash with the enum's values. I am assuming getValue() returns 21. If it does not, results from an already-running upgrade would not match after an update, so I still need to check the enum. The REGISTRATION_ACTIVITY check and the unconditional initActivity path stay as they are. I will reword both comments so they name REGISTRATIONS_UPGRADE instead of the number. The same clean-up is going into other activities, where SDK literals 23 and 25 become Build.VERSION_CODES.M and N_MR1.

A test should start the launch with a legacy auth value present and assert two things. The RegistrationsActivity intent must carry REGISTRATIONS_UPGRADE.getValue() as its request code. Delivering a result with that code, under any result code, must re-run initActivity.